Calling hideLoading() in a Kotlin screen fragment also hides the host activity's full-screen loading view, so one fragment finishing its own load can remove a spinner that another part of the screen still needs. BaseFragment should manage only the loading view it puts inside its own views.

Right now BaseFragment offers two ways to show loading. There is the no-argument showLoading(), which just forwards to baseActivity.showLoading(), and there is showLoading(parent). hideLoading() removes the fragment's own loadingView and then always calls baseActivity.hideLoading(). The coupling is the problem: a fragment that only used its local view still clears the activity-wide loading. I'll drop the no-argument overload and the delegated hide so that hideLoading() only detaches the view added to parent. If the whole screen needs covering, that belongs to the activity. Since showLoading(parent) starts with hideLoading(), it no longer touches the activity's state either.

While I'm in here, I'll turn myApplication into a getter over baseActivity.myApplication instead of a lateinit copy filled in onAttach. It still works only after attach. Every fragment that calls showLoading() with no argument, or counts on hideLoading() to clear the activity spinner, needs a look. Those calls probably have to go to baseActivity directly. A test should check that hideLoading() leaves an activity-level loading view in place, and that calling it twice causes no error.